The player screen's time display behaves backwards compared with the rest of the app. The state receiver starts the controls ticker, which wraps an icon-blink task, on Preparing, Stopped and Playing, and stops it on Paused. The time should instead blink only while playback is paused and stay steady and visible in every other state, as the other player screens already do. The receiver should also read the title and playback state through the audio service's current, shared accessors, so all screens agree on what they display.

The receiver switches on the broadcast playback state. On Preparing it sets the title from `audioService.getTrackTitle()`. On Preparing, Stopped and Playing it calls `controlsHider.start()` and makes `currentTimeView` visible, and on Paused it calls `controlsHider.stop()`. Because `controlsHider` is a `ProgressTicker` around an `IconBlinkTask`, a bare start/stop probably means the blink runs during playback and halts on pause, the opposite of what we want. Another screen's receiver already runs its ticker only while paused, so this one is out of step. The vague start/stop names are likely what caused the mix-up.

Flipping the calls would fix the behaviour but leave the names ambiguous. I'd rather use intent-revealing calls: `startBlinking()` on Paused and `stopBlinking()` on Preparing, Stopped and Playing. The same change goes into the other receivers that drive a ticker, so every screen uses one vocabulary. The service accessors follow the same unified naming: `getNowPlayingText()` for the Preparing title and `getState()` in the now-playing text handler. The comment on `controlsHider` needs rewording to describe blinking while paused. I'll check that `ProgressTicker` and the service expose these methods, and that nothing else still calls the old names.

The existing null guards stay as they are. Paused checks only `controlsHider`, and the other states also need `currentTimeView`. The now-playing logic keeps its rule: while stopped, incoming text is blanked unless the title already shows the "no track" string. A test should send each state in turn and assert three things: blinking is active only after Paused, the time view is visible after each of the other three states, and the Preparing title equals the service's now-playing text.